The shared test helpers that seed rogue apps, read a provider table's rows, and wait on background work live inside ServiceReceiverTest. Other test classes reach into that test class to use them. They belong with the common test host so every test can share them cleanly.

Right now ServiceReceiverTest holds three package-private static helpers. rogue inserts a pkgname/isrogue row through the ROGUE uri. rows builds a sorted, comma-joined list of each row's second and third column. await polls up to 250 times with a 20 ms sleep and an idle between tries, then asserts. SavingSettingActivityTest statically imports await and rows from ServiceReceiverTest and calls ServiceReceiverTest.rogue. Another test file also imports await from there. That ties these tests to an unrelated test class. Host already describes itself as the host's part for tests and already owns app() and idle(), so it is the natural home. I prefer that over leaving the helpers where they are or copying them into each test.

I'll move the three helpers into Host as public statics. Since ROGUE is a ServiceReceiverTest constant, rogue will use SavingSettingUtil.ROGUE_APPS_URI instead. That probably refers to the same uri, but I should confirm it. Host's class comment should also mention that it reads the provider's tables. ServiceReceiverTest then imports the helpers from Host and drops its now-unused ContentValues, Cursor and TreeSet imports. In this file only the two static imports and the rogue call change. No behaviour changes: listsSeedsAndSaves and the receiver tests should pass unchanged.